The index reader takes a value through `setSubject`, which it stores and later passes to `openIndex`. The caller in fact passes a segment count, so "subject" misleads anyone reading either side. Several local names in the reader are also unclear: `HTM` for a file object, and a boolean called `index` that shadows a field. I want names that say what each value holds, with no change in behaviour.

Today MthIndexReader keeps a field named `subjectBase`. It is set through `setSubject`, which also calls `close()`. The field is then handed to `openIndex(number, ...)` when the current file changes or the index is null. The playback controller calls `setSubject(this.segmentCount)` on both sources, and the test calls it with `offsets.length - 1`. So the value is a segment count, and I'll rename the field to `segmentCount` and the setter to `setSegmentCount(int count)`. Keeping the old method as a deprecated alias is possible, but the callers are probably only these two places (I should still search the project for others), and I'd rather not leave two names for one thing. The setter still closes the stream, so the next read still reopens with the new count.

Inside the open routine I'll rename the local `HTM` to `file` and the boolean from `validateIndex()` to `valid`. The old `index` shadows `this.index`, which gets assigned a few lines above, and that is confusing. The logic stays the same: if the `indexType` differs from 1 and validation fails, the reader sets `errorCode` to 2 and closes. I'll update PlaybackController and MthIndexRulesTest to the new setter. The existing rules test should still pass unchanged apart from the call name, because the value passed and the reopen-on-set behaviour stay as they are.